In the dialog that asks the user to correct state variable sharing, the "Previously Shared State Variables" caption sits to the left of the text area listing those variables, right-aligned against it. It should act as a heading instead: directly above the list and left-aligned with it, with the OK and Cancel buttons still underneath. This makes the dialog easier to read.

The dialog places its pieces through the Add helper. Judging from the calls, the arguments are probably grid width and height, then grid x and y, then the x and y weights, anchor, fill and insets. Today the caption goes in column 0, row 1, anchored EAST. TheArea goes in column 1 of the same row. AcceptButton and CancelButton share row 2 in columns 0 and 1. So the caption reads as a side label pressed against the list rather than as a heading. I want the caption in column 1, row 1, anchored WEST. TheArea moves down to column 1, row 2, with the same WEST anchor, so the caption's left edge lines up over the list. Whatever sits in row 0 probably stays as it is.

The buttons then need to drop from row 2 to row 3, or they would overlap TheArea in column 1. They keep columns 0 and 1 and their insets. That leaves column 0 empty in rows 1 and 2, which I accept because the buttons still fill both columns between them. A quick check should confirm the caption renders above the list, left-aligned with it, that nothing overlaps in row 2 or 3, and that OK and Cancel still respond.